The ticket list binders extend Lambda as a raw type, even though each one returns Unit through its Function3 interface. The raw supertype loses the return-type information and draws unchecked or raw-type warnings. The binders should declare their Lambda supertype with the correct type argument so it agrees with the functions they implement.

InUseTicketsBinder and ExpiredTicketsBinder, the inner classes of TicketsFragment, extend raw Lambda and implement Function3<BindingViewHolder, Ticket, Integer, Unit>. The standalone ExpiredItemBinder, InUseItemBinder and EmptyItemBinder have the same shape with other parameter orders. Lambda is probably generic in its return type, so the raw use discards that. It should be Lambda<Unit> to match the Function3's Unit result. I am not removing the Lambda base. The constructors call super(3) for arity, and the base may be relied on elsewhere, so only the type argument changes.

I apply this to every binder together: the two in TicketsFragment and the three standalone ones. That keeps them consistent, and a single remaining raw one would still warn. Nothing in the constructors or invoke bodies changes, so behaviour should stay the same. The main check is that everything compiles cleanly without raw-type warnings. The existing adapter binding tests should pass unchanged, which confirms each binder still takes its three arguments and returns Unit.